Logging is split across several `AppLogger` objects in different packages, such as `utils`, `logging`, `common` and `app.log`. Their method names also differ, including `log` and `debug`. Each file imports whichever one it happens to use. I want one shared logger used the same way everywhere, so call sites stay consistent and are easy to find.

Right now `FirmwareUpgradeActivity` imports `utils.AppLogger` and calls `AppLogger.log` while polling the mesh upgrade status. Other files use loggers from other packages with `debug` or `log`. I am consolidating on a single `app.util.AppLogger` that exposes `d` and `e` and wraps `android.util.Log`. Its tag is either a string or the simple class name of the object passed as the tag. Because the old names differ per package, there is no drop-in alias. Every caller has to switch its import and rename `log` or `debug` to `d`.

Here that means swapping the import and changing the status-poll log to `d`. It keeps the "SdmcMqttConnectionV1" tag and the message text. The 1000 ms re-poll for codes 0–3 stays as it is. Callers that pass `this` or another object as the tag rely on `tagOf` falling back to the class name. Once no code references the old logger objects, they can probably go, but I still need to check for leftover users. A check should pin down that a string tag passes through unchanged and an object tag resolves to its class's simple name.